The four bitmap decode helpers in P_Common carry only numbered names, and two of their comments describe the wrong callers: folder covers use the 120 px one, not the 320 px one. The helpers need names and comments that match their real sizes and uses, without changing decoding.

Each helper in P_Common calls FileUtils.decodeBitmap with a fixed square size: 120, 320, 640 or 1024. The callers show the real uses. The 120 one serves the grid thumbnails in P_ImageGetTask and the folder covers in P_MyFolder and P_MyFolder2. The 320 one serves the top background in P_Top, the P_ImageGetTask2 and P_ImageGetTask3 loaders, and the wallpaper fallback in P_ViewPhotos. The 640 one serves P_Slider frames, and the 1024 one serves the full view in P_ViewPhotos. The comment on decodeFile2 says "folder cover", which is wrong, and the numbered names force a reader to open P_Common to learn the size.

I could fix only the comments, or merge the four helpers into one method that takes a size. Fixing only the comments leaves call sites unreadable. A single method would spread the magic numbers back into every caller. Renaming by role keeps each size in one place and makes every call site say what it wants. Each comment will name the sample size. Every caller must be renamed, and the compiler will catch any I miss. Behaviour must not change, so a test only needs to check that each renamed helper still passes its own size.